The two month-grouping tests for the excluded-bests screen each repeat the same block of setup. That block signs in a local user, stores workouts, writes a bests document with every workout's best disabled, opens the screen, and reads back each row's day or "header". Only the workout list and the expected row order differ between them. The copies make every new grouping case long to write and easy to get subtly wrong. I want each test to state only its workouts and the expected rows, with the test outcomes unchanged.

Today excludedWorkoutsComeNewestFirstUnderAHeaderPerMonth and aWorkoutFromTheSameMonthAYearEarlierGetsItsOwnHeader each do the same work inline. They sign in through FirebaseAuth.signInLocalAccount and build a FirestoreDataSource. They loop over an array of {id, Instant} pairs, writing a workout document and building a UserWorkoutBestEntity with setEnabled(false) for each. They put these into a UserBestsRemoteEntity, write it to the stats path, and call showScreen(). After that, each test fixes the item count (5 in one, 4 in the other), walks the rows, reads ViewIds.profileHeaderName, maps null to "header", and compares Arrays.toString against the expected string.

The copying is why the tests are hard to read. The only differences are the account email and name, the workout array, and the expected string. Neighbouring test classes are being tidied in the same way, for example plan setup moving into an openPlan helper. So I'll pull out two private static helpers. The first takes the workout array, does the sign-in, storage and bests setup, and returns the RecyclerView from showScreen(). The second turns a RecyclerView into the bracketed day string. Each test then shrinks to its workout list and one assertEquals.

On the account: the tests use different emails ("months@example.com"/"Ola" and "years@example.com"/"Ida"). I'll have the helper always use the first pair. That is fine as long as state doesn't carry over between test methods. The class probably resets Firebase and local state per test, which I should confirm in its setup. If it didn't, the two tests would already share state through FirebaseFirestore.getInstance(). Adding a parameter just to keep distinct emails adds noise for no behavioural gain.

On the separate count check: the day-reading helper sizes its array from getAdapter().getItemCount() rather than a fixed number. The string comparison therefore covers the count too, since a missing or extra row changes the bracketed output. So I can drop the separate assertEquals on the count without weakening the test. One edge case is findViewHolderForAdapterPosition returning null for a row that isn't laid out. With five rows or fewer that shouldn't happen, and the old code had the same dependency, so this refactor changes nothing there.

I'll keep the helper static and keep the existing workout(...) and bestsOf(...) builders, the 4000 value, and the MAY_3/JUNE_7 constants as they are. Brief Javadoc on both helpers will say what they store and what the string means. The local may20 and june10LastYear Instants stay in their tests, because they express each test's intent. No production code changes.

The tests should still pin down the same things. Excluded workouts are ordered newest first. Each month gets one header, with two May workouts under a single May header. The same month in a different year gets its own header, so June 2026 and June 2025 stay separate. The expected strings "[header, 7, header, 20, 3]" and "[header, 7, header, 10]" stay exactly as they are. With the helpers in place, adding a case such as a single excluded workout or a year boundary in December and January becomes a two-line test.